In the admin product form, the category picker does not behave properly. The field should carry the label "Kategori" and show a prompt until a category is chosen. After a pick, the menu should close and the field should show that category. When an existing product is edited, its category should be preselected. This matters because the Liquid-only type choice depends on the category.

Today the dropdown is an inline read-only OutlinedTextField that shows base.value. Its menu writes category.name back into base. Nothing tracks the chosen Category itself, and the Liquid check reads the raw string. The screen is moving to CategoryDropdownField2, which is driven by a selectedCategory state and preselected from base once the categories load. That field needs its label body from this holder class. I keep "Kategori" as a ChipLabelLambda with the same second argument, 10, that lambda6 uses; what that argument means is unclear to me. The product form's neighbouring bodies have no caller and no telling position, so they become HolderTextBody.NONE rather than guessed text.

The form's bodies reuse the names lambda1 and lambda3, which already belong to the broadcast screen here. So I put them in a nested ProductForm class instead of renaming, which keeps IconLambdas' references unambiguous. I still need to check that IconLambdas points at AdminComposables.ProductForm. SettingsComposables and LambdaBodyE take the delete dialog's labels, title and text.

A test should check that the "Kategori" label exists and that clicking "Pilih Kategori" opens the list. After picking "Device", the prompt should be gone and exactly one "Device" node should remain, which shows the menu has closed.